When the SendSMS web service server fails to start, for example because the configured host or port is wrong, the process exits with an error but leaves its lock file behind. The next start then refuses to run until someone deletes the lock by hand. A failed start should clean up after itself, so that no lock file remains once the process has exited. The same behaviour is wanted in the other web service launchers, which have the same problem.

Right now the start method takes the lock with locker.lock() and only then builds the server from the configured host and port. If those are invalid, it throws "Wrong host or port parameters!!!" before the SystemExitHook is created and registered. The command handler catches the Throwable, checks whether systemExitHook is non-null, and calls System.exit(-1). On this path the hook is null, so nothing removes the lock. Even when the hook does exist, the handler deliberately unregisters it so it does not fire on exit. Either way the lock file survives the error. The fix is to create and register the hook immediately after locker.lock(), so every later failure is covered. In the catch block I keep removeShutdownHook but then call systemExitHook.run() directly. That removes the lock exactly once before System.exit, and because the hook is no longer registered it cannot run a second time during JVM shutdown. I prefer this to simply leaving the hook registered, because the existing code clearly wants the hook out of the shutdown list on the error path. While I'm here, I'll fix the logging resource lookup. It calls getClass() on the class literal, so it resolves against java.lang.Class rather than the launcher, and I'll point it at the launcher itself.

The Recommandation, EarthquakeAlert and Click2Call launchers need the same reordering. The shared main test, AbstractWSServerMainTest, should assert that the lock file no longer exists after the wrong-parameters start exits with status 255.